The new-project wizard hard-codes the plugin identifier as a string literal in several places: the multi-warning status, the missing-resource warning, and the text of that warning. If the plugin's ID ever changes, these copies drift apart, and statuses get logged under the wrong plugin. The wizard should take the ID from a single authoritative source.

The wizard in NewProEdProjectWizard builds IStatus objects when copying resource files into a new project. When a second warning arrives, it wraps the earlier status in a MultiStatus. The missing-file case returns a Status whose message names the plugin ID. Each time, the ID is the literal "org.ow2.proed", repeated three times in this file and probably elsewhere. I want every one of them to refer to ProEdPlugin.PLUGIN_ID. The activator class is the natural owner of the ID. Routing through it keeps statuses attributed to the right bundle in the Eclipse error log.

I should confirm that ProEdPlugin declares PLUGIN_ID and that its value is "org.ow2.proed". That way behaviour and message text stay identical. The wizard may also need an import for ProEdPlugin. The same cleanup is happening in the logon action, where raw JNDI property names give way to the javax.naming.Context constants. Other files probably still carry the literal, and a search for it is worthwhile. A test could assert that the returned warning statuses, single and multiple, report getPlugin() equal to ProEdPlugin.PLUGIN_ID.